The menu screen's key handling uses bare numbers (2, 5, 8, 10) for left, right, confirm and the second action key. The same numbers appear in the select, fight and sequence screens and in the default key bindings. Readers cannot tell what "case 5" means without knowing the MIDP game-action values, and a wrong digit would go unnoticed. The menu should name these keys by the standard MIDP game actions, consistent with the rest of the game. Navigation, wrapping, scrolling, confirming and tap handling must behave exactly as they do now.

MenuScreen handles keys in two places. In the option state, 2 moves `selected` back and 5 moves it forward, wrapping at both ends. 8 and 10 confirm. In the scrolling text state, 2 lowers `scrollOffset` while it is above zero, and 5 raises it while enough text remains. 8 or 10 return to state 0 and clear `locked`. The touch code reuses the same path: a tap on an option sets `selected` and calls `onKeyDown(8)`, taps on the arrow areas call `onKeyDown(2)` or `onKeyDown(5)`, and a tap on the lower button calls `onKeyDown(8)`.

These numbers are the MIDP game-action values. `Canvas.UP` is 1, `LEFT` 2, `RIGHT` 5, `DOWN` 6, `FIRE` 8, `GAME_A` 9 and `GAME_B` 10. The handler probably receives game actions rather than raw key codes; whoever calls `onKeyDown` should get a look to confirm that. So I will replace each literal with its `Canvas` constant and import `javax.microedition.lcdui.Canvas`. The constants are compile-time `static final int`s, so they are legal as switch case labels, and the compiled comparisons come out the same.

I could add private constants in MenuScreen or a shared key class instead. That would duplicate what MIDP already defines, and the other screens and `GameData`'s default bindings (`keyLeft`, `keyKick` and so on) are moving to the same `Canvas` names. Using them everywhere keeps one vocabulary. The synthetic `onKeyDown` calls in the touch handler must change along with the case labels. If only one side were renamed, or a constant were picked wrongly, taps would silently stop working. For example, RIGHT must stay the key that advances the selection and scrolls down, even though its name reads oddly for vertical scrolling. I keep that mapping as it is and do not rename it to DOWN. I also keep `GAME_B` as the second confirm key alongside `FIRE`.

A test should pin down that behaviour is identical. Every constant used must equal the literal it replaces. In the option state, LEFT from index 0 must wrap to the last option and RIGHT from the last must wrap to 0. FIRE and GAME_B must both confirm. In the text state, LEFT and RIGHT must respect the existing scroll bounds, and FIRE or GAME_B must return to state 0 and unlock. Taps on an option, on each arrow area and on the lower button must produce the same results as before.